CreateCommunityActivity no longer compiles. The shared helpers it uses (EventTracker, NetworkUtil2, ActivityTracker, ImageUtil, Logger2, ToastUtil2) have been consolidated under a single common utils package, with logging in its own sub-package. The category-select callback on the expandable category list has also been renamed. The activity needs to build against the new layout, and tapping a category group must still toggle it open or closed.

The activity still imports its helpers from com.nd.schoollife.common.util and from that package's tools sub-package. Those classes now live in com.nd.schoollife.common.utils, and Logger2 lives in common.utils.log. Other screens are moving to the same paths: CommunityInfoActivity, the base activity, BaseViewTask and the input view manager between them import EventTracker, NetworkUtil2, ToastUtil2 and ActivityTracker from common.utils and Logger2 from common.utils.log. I will repoint all six imports. I will keep the class names the same, because the call sites in this file probably don't need to change. I still need to check that ImageUtil actually sits directly under common.utils and not in a sub-package.

The second break is in the anonymous CategoryExpandableAdapter.OnCategorySelectListener. Its onSelect(int groupPosition) override has to become onCategorySelected(int groupPosition) so it matches the interface. Because the method carries @Override, a mismatch shows up at compile time rather than failing silently. I will leave the body unchanged: it checks expandedGroups and toggles the tapped group, as the comment describes. A quick manual check should confirm that tapping a group twice expands it and then collapses it, and that the type list still becomes visible. A successful compile confirms the imports resolve.